The PIN validity handling in the task dialog picks between count-limited, time-limited and ten-year validity using bare numbers for the limit method. That is hard to read and easy to get out of sync with the PIN dialog. The choices should be expressed by name, with no change in behaviour.

Right now the switch on dialog.getLimitMethod() branches on the literals 1, 0 and 2. With 1 it passes getLimitCount() as a count to setPasswordValidity. With 0 it adds getLimitCount() minutes to now. With 2 it adds 10 years. The only guide to what these numbers mean is the comment above the switch, and nothing connects them to how PINDialog itself encodes its choices. The same cleanup is happening for the override dialog's mode and result codes, so I want this switch to use named constants from PINDialog: PM_COUNT_LIMIT, PM_TIME_LIMIT and PM_NO_LIMITS.

The mapping has to stay exact. PM_COUNT_LIMIT must equal 1, PM_TIME_LIMIT must equal 0 and PM_NO_LIMITS must equal 2. I still need to check that PINDialog defines these constants with those values, and that they are compile-time constants so they can be used as case labels. Any other value still falls through to the single-use path, and I am not changing that. A test should check that each method name produces the same setPasswordValidity call as the old number did: the count, now plus the given minutes, or now plus ten years.